The profile screen's presenter, MePresenter, is hard to read and maintain. Its imports, field types and the request chain in loadUserInfo use short, unclear names, so nobody can tell what the two injected fields are or which threads the profile request runs and delivers on. The code should read in terms of the real libraries the app uses: a named image loader, a named app manager and a readable reactive chain. The sibling presenters are being cleaned up the same way, so the profile screen should match them.

Today MePresenter imports types with names like g.i.a.c.e.b, g.i.a.d.f_2, i.a.a0.e_2 and i.a.x.b.a. Its requestManager and stateHelper fields have those types. In loadUserInfo the call on fetchProfile() is a run of .b(...) and .a(...) calls, with a lambda cast to e_2 of i.a.y.b and a final .a(...) taking the ErrorHandleSubscriber. The names are unclear, so a reader can't check the threading or the lifecycle handling. The chain has the usual presenter shape: a scheduler hop, a no-op subscribe hook, two more scheduler calls, a no-op finally hook, a lifecycle transformer built from mRootView, then the subscription. So I'm writing it as the readable equivalent the sibling presenters now use.

The fields become ImageLoader and AppManager. The chain becomes subscribeOn(Schedulers.io()), then doOnSubscribe with a Consumer of Disposable, then subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), then doFinally, then compose(RxLifecycleUtils.bindToLifecycle(mRootView)), then subscribe. The two subscribeOn calls look redundant, but they are not. The upstream io one decides where fetchProfile's source runs. The downstream main-thread one makes the doOnSubscribe hook run on the main thread, which is where a loading indicator would be shown. I keep both rather than collapsing them, and I keep the empty hooks so the shape matches MainPresenter and MoreDataListPresenter. The onNext body, which stores shared user info before the view renders it, keeps its order.

Whatever creates this presenter and sets requestManager and stateHelper probably needs a look so the new field types line up. The test should confirm three things for loadUserInfo: the fetch runs off the main thread, onNext reaches the view on the main thread, and the subscription is disposed when the view's lifecycle ends.